Resource lookups in the notification popups go through ResourceIds.StringIds, ResourceIds.LayoutIds and ResourceIds.ViewIds, grouped differently from the project's standard resource class, which uses string, layout and id. Code that uses R, such as the new postcard screen and its Robolectric tests, cannot share one convention with the popups. The popups should use the standard grouping so resource names read and behave the same everywhere.

ChildmodeNotification currently reads the child-mode bubble text via ResourceIds.StringIds.childmode_bubble, inflates its view from ResourceIds.LayoutIds.childmode_notification, and attaches it under ResourceIds.ViewIds.topLevel. NotificationPopup follows the same pattern with LayoutIds.popup_notification and ViewIds.topLevel. Newer code such as the Photo activity and the HudButtonsTest uses R.string, R.layout and R.id directly. I could replace ResourceIds with R, but that would also touch any other callers. Renaming the nested groups to string, layout and id keeps the ResourceIds indirection and makes lookups follow the R shape. The underlying resource names do not change, so no behavior should change.

The shown-time capture, the lock around removing and re-adding the view, and the touch handling stay as they are. Only the resource references move. The ResourceIds class itself needs its nested classes renamed, and every other StringIds, LayoutIds or ViewIds reference in the project needs a search, because the old names will no longer compile. A test should show that the child-mode bubble and the generic popup still inflate and attach under topLevel once the activity is set up.